The video details screen no longer lines up with the recording and analytics modules. The camera and audio reply actions still pass the old recording-type value when they open the recording deck. Other call sites (the comment-input handler, the audio navigation helper, and the notifications and concourse reply paths) are moving to the recording module's source concept, where the camera case is named CAMERA rather than VIDEO. The screen also reads the analytics logger composition local from a package that is out of date. The screen should build and open the deck with the right source for video and audio replies, as the other entry points do.

Today `VideoDetailsScreen` takes `navigateToRecordingDeck` as a function of `RecordingType` and an optional `RecordingReplyInfo`. Its default `recordVideoReply` and audio-reply lambdas ask for permissions. Once permission is granted, each lambda pauses playback through `playerViewModel.pauseIfPlaying()` and calls the deck with `RecordingType.VIDEO` or `RecordingType.AUDIO`. The comment-input handler, `AudioRecordingNavigation`, `NotificationsReplyHandler`, `ShowReplyThreadLambda` and the concourse nav content all switch to `RecordingSource` along with this change. So this screen has to match, or the lambda types will not fit where the screen is wired into navigation. The logger import also moves, from `analyticsui` to `analytics.LocalAnalyticsLogger`, which is the same package the concourse nav file now uses.

I am changing the parameter type to `(RecordingSource, RecordingReplyInfo?) -> Unit` and keeping the reply info nullable. The notifications and concourse signatures are also widening to nullable, so the caller that provides the navigation function can probably be shared across screens. The video path maps to `RecordingSource.CAMERA`, matching how `CommentInputResultHandler` maps `ReplyMediaType.VIDEO`. The audio path maps to `RecordingSource.AUDIO`. I am not adding a translation layer from the old enum, because every caller is moving at once and a second type would only spread confusion.

Nothing else in the lambdas changes. The analytics event, the permission lists and the denied-banner handling through `showPermissionsDeniedBanner` stay as they are. Callers of `VideoDetailsScreen` that pass their own `navigateToRecordingDeck` still need a check in the files not covered here. A test should confirm three things: that granting camera and audio permission leads to the deck with CAMERA or AUDIO and the view model's reply info, that playback is paused first, and that denial shows the banner without navigating.